Opening a trip's boarding passes does nothing on screen today, and neither does tapping a pass's code to see it in large. Navigating to those two routes should show the boarding passes list and the enlarged QR code screen, so travellers can present their passes.

The route dispatcher in NavigationRouteContent switches on an integer kind and casts the current route to a specific destination type before calling its screen. Kinds such as 29, 28, 1, 16 and 17 are handled, but there is no branch for the boarding passes destination or for the QR code details destination. Navigating to either one probably falls through to whatever the default branch does, so nothing useful appears. The composables for both screens now exist in app.ui.boardingpass: BoardingPassesScreen takes a ListScreenViewModel and BoardingPassQrCodeDetailsScreen takes an AboutScreenViewModel.

I am following the existing pattern. Kind 7 casts to BoardingPassesDestination and kind 8 casts to BoardingPassQrCodeDetailsDestination, and each passes its viewModel straight through. I am not using an extra cast like the one at kind 28, which assumes the destinations' viewModel properties already have the types these screens expect. That still needs a check. I also need to confirm that 7 and 8 match the kind values those destinations really report and do not clash with other kinds. A test should navigate to each route and verify that the matching screen renders. It should also cover the case where the decoded bytes do not form a bitmap, so that no image is drawn instead of the app crashing.